Our custom value text view and single-selection dialog are wired up through Java-style setter calls: one registers a click handler on the value text, the other registers the selection callback. This is awkward in our Kotlin code. The handler and callback should instead be exposed as plain Kotlin properties that callers assign directly. Every screen using these components must keep behaving exactly as it does now.

Right now each screen attaches a value-text click handler by calling `setOnValueTextViewClick` with a trailing lambda. It attaches the dialog's selection callback with `setIntegration(object : DialogSelectionIntegration { ... })`. In this fragment that covers `fourthTextView`, `thirdTextView`, `secondTextView` and `dropDownDialog`. Once the view and dialog classes hold these as public mutable properties, the setter methods probably go away. I could keep thin setter wrappers so these call sites still compile, but that leaves two ways of doing the same thing. It's simpler to update every caller to `onValueTextViewClick = { ... }` and `integration = object : DialogSelectionIntegration { ... }`. The handler bodies stay exactly as they are, including the `dialogAction` codes and the `paymentInfo` initialisation guard, so behaviour shouldn't change.

This touches many screens. Besides this fragment there are the vehicle payment selection, share-location, find-nearby and emergency-allocation screens, and probably others, so I'll search the whole project for leftover setter calls. Assigning to the property replaces the earlier handler, just as the setter did. That matters where a field is rewired in different branches, such as the area picker in the share-location screen. In the find-nearby screen, `integration =` sits inside an `apply` block. I need to check that it resolves to the dialog's property and not to some same-named member of the enclosing fragment. A test should confirm that tapping the value text runs the assigned lambda exactly once. It should also confirm that choosing an item in the dialog calls the assigned integration's `onItemSelected` with the item's id and name.